The login tests leave screens with an SMS code countdown alive once a test finishes. These are the find-password and authentication screens, opened after a code is requested. Their countdown can keep ticking into whatever test runs next. That makes the suite order-dependent and can produce flaky failures or stray callbacks against a torn-down test environment. Every screen whose countdown may run should be properly shut down at the end of the test that opened it, so each test starts clean.

In LoginTest and RegisterTest, FindPasswordActivity and AuthenticationActivity are built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away. Nothing ever pauses, stops or destroys these activities, so a countdown started by tapping the code button has nothing to cancel it. The cause is that the controller is dropped: without it, the tests cannot drive the lifecycle to destroy, where the screen probably stops its timer.

I want the shared base class LoginScreens to own this. A helper there builds and sets up the activity, remembers its ActivityController in a list, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each one. Calling the teardown in every test by hand would be easy to forget. Tracking every activity, LoginActivity and ResetPasswordActivity included, is more than needed. I'm limiting it to the two countdown screens, and the helper's doc comment says why. The helper takes an Intent that may be null, because most call sites pass none and the find-password flow passes the one LoginActivity started. Since the list is an instance field it starts empty for each test, and a test that opens several screens gets all of them destroyed.

Every call site that opens these two screens has to switch over. That covers the reset flow, aCodeAskedForAgainCountsDownOnce, aFailingServerIsToldOnEachLoginScreen and RegisterTest's sign-up. The existing tests must still pass. Beyond that, the check is that running these tests back to back no longer lets a countdown from one leak into the next.